The ObdaRiaFragment screen no longer compiles. Its header glow gradient still refers to the dark gradient colour as a plain top-level theme value, but theme colours are now reached through the shared BaseColors holder. The screen should build again and keep the same subtle radial glow at the top.

ObdaRiaFragment builds a radial gradient for the header glow. It fades from darkGradientColor at 0.3 alpha to transparent, is centred horizontally at y = -20, and has a 550px radius. The colour is imported as a top-level theme member, but the colours have been gathered under BaseColors and are exposed as functions. So the old import and the property-style access both break. Other screens already show the new pattern: darkBorder(), liveGradientStart() and liveGradientEnd() are all imported from theme.BaseColors and called.

I'll follow that pattern. I'll import theme.BaseColors.darkGradientColor and call darkGradientColor() before applying copy(alpha = 0.3f). The centre, radius and alpha stay as they are. The import for lightGradientColor is untouched. I should check whether it also moved into BaseColors, and whether the brush's enclosing scope can call a function that may be composable. A screenshot check in both dark and light themes would confirm the glow looks unchanged.